The bottom ad view holder creates a fresh ad view on every qualifying bind, but the previous one is never torn down, so recycled holders leak ad views. Also, when an ad loads, its parent container can stay hidden, so loaded ads may not appear.

In the bind path, when photosListData is non-null and the bottom-ad preference is exactly "1", the holder assigns a new AdManagerAdView to adManagerView and calls loadAdManagerBanner. Nothing releases the view from the previous bind. A RecyclerView holder is rebound many times, so each rebind probably abandons a live ad view that still holds resources and listeners. Before deciding whether to request a new ad, I destroy any existing adManagerView and null it out. Doing this ahead of the preference check also covers the case where the preference is no longer "1", so the slot stays collapsed without keeping a stale view alive.

Separately, the onAdLoaded callback makes adRoot visible but never adParentView. If the parent was hidden earlier, for example while collapsed, the ad would stay invisible, so I also make adParentView visible there. A test should bind the same holder twice, check that the first view is destroyed, and check that the parent is visible after a load.